The scroll handler in ThreadScrollListener compares the RecyclerView scroll state to a bare 0, and a comment has to explain that 0 means idle. The check should read for itself by using the framework's named constant, with no change in behaviour. This matches the cleanup of magic numbers in neighbouring scroll and result-code handlers.

Right now onScrollStateChanged in ThreadScrollListener tests newState != 0 to decide that the list is scrolling. When that holds, it pauses VoopeeApplication.avatarFetcher and mmsPhotoFetcher, and the pendingDelete logic follows. The comment beside it also has to say that 0 means idle. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, because that constant is defined as 0. The branch is then the same for every state, dragging and settling included, and the comment no longer has to decode the number. I'm keeping the != idle form rather than listing SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Listing them would change nothing today, but it is more to read and a riskier edit than the one I want.

RecyclerView is already imported, since the class extends RecyclerView.OnScrollListener, so the file needs no new import. Nothing else in the file has to change. A test only needs to confirm that the fetchers still pause for any non-idle state and are left alone when the state is idle.